When the app constants are refreshed from the server, the stored copy is briefly missing. A screen whose loader reloads each time that table changes, such as the rewards screen, can therefore read no app constants at all in the middle of a refresh. The screen then behaves as if none exist. A refresh should move readers straight from the old app constants to the new ones, with no moment where nothing can be read. A test should show that the screen's loader never comes back empty during a refresh.

Today AppConstantsRefreshCallback stores a fresh response by deleting everything at the app constants content URI and then inserting a new row with the JSON. Each of those two calls probably notifies observers of the table. A loader that reloads on change can wake up after the delete and before the insert, find the table empty, and hand back null. That gap is the bug.

I would rather not wrap the delete and insert in a batch or transaction, because observers may still be notified per operation, and it adds more machinery than needed. Writing the JSON in place with an update keeps one row in the table the whole time. When the update touches nothing, as on the very first refresh, I fall back to an insert. Readers then see either the old row or the new one. I should still check that the provider's update with no selection affects the single existing row and reports the count correctly, so the fallback insert never adds a second row.

The test should log in, store app constants once so a row exists, then register a ContentObserver on the table. On each change it runs an AppConstantsLoader's loadInBackground right away, standing in for the screen's loader. Storing the constants a second time then has to trigger at least one read, and none of the reads may be null. The non-empty check matters: without it, a refresh that never fires the observer would pass the test for the wrong reason.